Chart metadata types such as CategoryInfo, FQType, LineType and QueryType now belong to a shared chart-metadata model package, no longer to the vachart model package. This file still imports them from the old location and has to follow the move so it compiles against the relocated types.

This file imports CategoryInfo, FQType, LineType and QueryType from com.nortevio.stock.vachart.model. Those classes are moving into com.nortevio.stock.chartmeta.model, and files across the project are being repointed the same way. Once they leave vachart.model, the old imports no longer resolve. QuoteData, TimerAxis and DateUtils2 stay in vachart for this file, so only the four metadata imports change.

I'm updating the package paths and leaving the code alone. A typealias or a re-export shim in the old package would avoid touching callers, but that keeps two names for one type, and the surrounding files are being changed directly anyway. Nothing about behaviour changes. The things to verify are that the build compiles and that no leftover references to vachart.model remain for these types elsewhere, including wildcard imports, which are probably worth a quick search. No new unit test is needed beyond compiling and running the existing chart tests.